In the details activity, the two error toasts (shown when the detail data comes back empty or unparseable, and when the history voice response can't be parsed) pass a bare 0 as the duration. Use the named short-duration constant so the intent is clear and lint stops flagging it.

Right now, when bean1 is null or its data list is empty, the activity shows "数据有些异常请稍后重试". When hisBean is null after parsing, it shows "服务器数据有点异常，请稍后重试". Both calls to Toast.makeText pass the literal 0 as the duration. That value happens to equal the short length, so behaviour is fine today. Still, it is a magic number, and Android lint reports it as a wrong duration argument.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the same on-screen duration. I'm not switching to LENGTH_LONG, because that would change what users see, and this is only a readability and lint cleanup. The message text, the context argument and the surrounding parse-and-fallback logic stay as they are. Other makeText calls in the file may use the same literal, so I should search for them as well. Nothing here needs a new test; the visible behaviour is identical.